The alarm voice and light settings screen reports save and load errors, and opens its sub-screens, through helper calls that no longer match the shared error, toast and navigation utilities the other alarm screens are moving to. Each screen has its own naming for "is this error known", "get its message" and "show a toast", so the same failure can be handled differently depending on where it happens. I want this screen to use the same shared helpers as the other alarm screens, keeping its current behaviour: which message wins, when nothing is shown, and when the screen closes.

Every response handler in AlarmVoiceLightActivity follows the same pattern. Code 1000 is success. On any other code it asks ErrorUtil.INSTANCE whether the detailed error code is known and, if so, shows that message. Otherwise it asks whether the numeric code is known and shows that message. If neither is known it shows nothing. The voice and light save handlers show a success toast from a string resource on 1000 and call finish() in both the success and failure cases. The light save handler also has a special case: "IVM.10022011" shows the fixed device_status_is_abnormal string instead of the ErrorUtil text. The checks and messages come from isErrorCodeKnown, getErrorCodeMsg, isCodeKnown and getCodeMsg, and the toasts from showTextToast and showResToast.

The trouble is that each alarm screen uses its own names for these steps. AlarmVoiceAddActivity uses hasErrorMessage and hasCodeMessage. AlarmVoiceListActivity uses hasErrorCode and hasCode, with show and showText. ParkingConfigActivity uses hasErrorCodeMessage. ErrorUtil and ToastUtils are being consolidated into one set: isKnownErrorCode with getIvmErrorMessage for the detailed code, shouldShowError with getErrorMessage for the numeric code, showToastRes for resource strings, and showToastIfNotEmpty for computed text. This screen has to move to that set along with the others. Navigation is changing too. LEDFreqActivity is opened through start instead of startForResult. AlarmVoiceListActivity gets a startSelectMode entry point for picking a file, which fits the "select" use here better than a generic startForResult.

I could keep the old names as aliases inside ErrorUtil and leave this screen alone. That would keep the split that caused the drift, so every caller moves to the same names instead. One trap needs care. In AlarmVoiceListActivity, getErrorMessage used to take the detailed error code. In the new set, getErrorMessage takes the numeric code and getIvmErrorMessage takes the detailed one. A mechanical rename could easily pass the wrong argument. In this file I map the detailed-code lookup to getIvmErrorMessage and the numeric-code lookup to getErrorMessage, and check each branch by hand.

The order of the checks and the branch structure stay exactly as they are. The detailed code is still checked first, unknown codes still show nothing, and finish() still runs after the toast on both save paths. The "IVM.10022011" special case stays inside the known-error-code branch, so it still applies only when ErrorUtil recognises that code. That needs a look in the new lookup table. The toast that guards against saving voice with an empty audio file name also moves to the resource-toast helper, and its early return stays. From its name, showToastIfNotEmpty probably skips empty text. That would only matter if a known code mapped to an empty message, but I still need to confirm how it behaves.

Outside this file, ParkingConfigActivity observes getAlarmSetLiveData instead of getSaveResult. I need to check that the view model exposes it and that no other observer still uses the old name. I also need to check that the request codes REQUEST_LIGHT_CODE and REQUEST_ALARM_CODE are still passed through, and that the new start and startSelectMode still launch for a result, so that onActivityResult here still receives the chosen frequency index and file name.

A test should cover the following. A response with a known detailed code shows that code's message even when the numeric code is also known. An unknown detailed code with a known numeric code shows the numeric message. When neither is known, nothing is shown. "IVM.10022011" on the light save shows the device-status string. Code 1000 on either save shows set_success. Both save paths call finish() after any outcome. Choosing a frequency or an alarm voice from the sub-screens still updates this screen.